PhotoRedEnvelopeUserItemView will not compile because it imports and uses `R$layout`, which is not a type Java source can reference. The view should resolve its layout through the app's normal generated resource class, so the red-envelope user cell builds and inflates `p6`.

Right now the class imports `com.ralrelio.xiaodupi.R$layout` and returns `R$layout.p6` from `getLayoutId()`. In Java source, a nested class is written with a dot, so `R.layout`, not `R$layout`. The dollar form is what such a class is called at the class-file level, and javac will not find it by that name. The fix is to import the top-level `R` and return `R.layout.p6`. I could instead import `com.ralrelio.xiaodupi.R.layout` and keep a bare `layout.p6`, but importing `R` matches the usual Android idiom and reads more clearly.

The override still returns the same resource, `p6`. The three-argument constructor and the parent `PhotoRedEnvelopeItemView` stay untouched. Other files in the package probably use the same `R$` pattern and need the same correction, so that has to be checked across the project. The test that matters is a successful compile, plus inflating this view to confirm `getLayoutId()` resolves to a real layout.